The classroom Rx helpers depend on Kotlin runtime classes through cryptic aliases such as `p.h0.d.i0` and its field `a`. This makes the code hard to read and breaks against a standard Kotlin stdlib. They should reference the real Kotlin runtime types directly.

StartTimeRecorder is a Consumer<Disposable>. On subscribe it writes System.currentTimeMillis() into a shared mutable holder, `$startTime`. That holder is typed as `p.h0.d.i0` and written through field `a`. From how it is used, this is a boxed long shared with a lambda, which is what kotlin.jvm.internal.Ref.LongRef provides, with its value in `element`. The name `i0` says nothing about that. I'll switch the import, the field type, the constructor parameter and the assignment to LongRef and `element`. Behaviour does not change: it is still a single timestamp write per subscription.

The holder is shared, so whoever builds StartTimeRecorder and later reads `$startTime` must create and read a LongRef as well. I need to check those callers. RxUtils is moving the same way, to Function1, Function2, Unit and Intrinsics, so all the Kotlin runtime references should change together. A useful test subscribes to a source through the recorder and asserts that `element` holds a time between the instants taken just before and just after subscribing.